The settings screen and the tag management screen still add their fragments through the custom TransactionRecord wrapper in the fragment package. They should use the standard AndroidX fragment transaction API instead, so these screens stop depending on the homegrown wrapper and behave like ordinary AndroidX code.

SettingsActivity builds a TransactionRecord from getSupportFragmentManager(). It calls addFragment with the content container's id, a new SettingsFragment and a null tag, then commit(false). TagManageActivity does the same with TagManageFragment in a FragmentContainerView. Both calls sit inside a guard whose comment says a recreated activity already restores its fragment, so adding another would stack a duplicate. The wrapper's exact semantics still need a look. commit(false) probably maps to a plain, non-state-loss commit, so I can replace it with beginTransaction(), add(id, fragment, null) and commit() without changing behavior. Switching to commitAllowingStateLoss or commitNow would be a behavioral change I don't want.

The import moves from fragment.TransactionRecord to androidx.fragment.app.FragmentTransaction. Other users of TransactionRecord, if there are any, should be checked and migrated too. A test should confirm that exactly one fragment is attached on first launch and that none is duplicated after recreation.